Each web-service wrapper writes its endpoint URL out in full, with the version segment inside, when it builds request headers. The hosts do not even agree between wrappers. Moving to a new server or app version means editing every class by hand. The header URL for each call should come from the app's single shared configuration, so that one place controls it.

In GetRecentPaystubDetails, the URL handed to headerUtils.getHeaders is a string literal that includes the host, the Android/1.1.4 version segment and the endpoint name. The existing comment says this URL, the verb and the JSON only feed header building, while the Singleton method builds the actual request. So the two can drift apart without anyone noticing. The other wrappers have the same pattern, and their literals use two different hosts. That suggests the header URLs were never kept in step.

I'll swap the literal for a constant on AppConfig and keep the "POST" verb and the Gson-serialized body unchanged. Defining it centrally is better than just fixing each string, because the next host or version change then happens once. Each wrapper needs its own named constant. I still need to check that AppConfig's value for this endpoint resolves to the URL the Singleton call actually hits. If it differs, the header-derived values will not match the request. A test should assert that the URL passed to getHeaders equals the request's real URL.